Debug logging across the consumer app goes through an unclear single-letter helper, `e.a(...)` from `com.a.b`. Nobody can tell from reading a call site what it does. All of these log calls should go through the Orhanobut Logger at debug level so the intent reads clearly.

In StripeActivity, `loadPaymentUrl` logs the redirected URL through `e.a((Object) ...)` and imports `com.a.b.e`. The same pattern appears in many other classes. Some, like PaymentLinkActivity, TextField, DateField, AddressPresenter and the local notification worker and receiver, import `e`. Others, like ServicesFragment, LocationPresenter, CpuTest and PlanDetailsPresenter, fully qualify `com.a.b.e.a`. Because the name is cryptic, these read like unexplained calls. Swapping to `com.orhanobut.logger.Logger.d` keeps each message and its `(Object)` argument unchanged and makes the debug-logging intent explicit.

I keep each file's style as it is. Where the class was imported, I replace the import and call `Logger.d`. Where it was fully qualified, I use the full `com.orhanobut.logger.Logger` name. I do this mainly because some of those classes already have a local variable or interface named `e`, such as `catch (ParseException e)`, or LocationMapFragment implementing `e`. I leave the cast and string concatenation alone so the change stays mechanical. Any remaining `com.a.b.e` usages in files I haven't touched yet still need a search. A test only needs to confirm that the code compiles and that these paths, for example `loadPaymentUrl` showing the web view, behave as before.